Opening a friend's profile from the profile tab shows an empty screen. In friend mode the screen only asks for the friend list and then stops, so the friend's own profile (name, picture, status, lists, trophies) never arrives. The friend's profile should load and be shown the same way the signed-in user's profile is, without changing how one's own profile loads. The profile screen also has to keep building now that the layout binding, view ids, adapter, observer classes and the names of the friend-list and status-message API calls have moved or been renamed.

Right now the friend branch of onResume sets repository.loading to true, sends getFriendList through a fresh service instance and returns at once. The comment there says plainly that getUserProfile is never sent for a friend's profile. The observer on viewModel.profileData therefore never fires in friend mode, and every view that depends on the profile stays blank. Only the signed-in user's branch, where showingUserDetails becomes true, ever fills it in.

The obvious shortcut is to drop the early return and let the friend branch fall into the own-profile code. I don't want that. It would set showingUserDetails to true and ask for the signed-in user's profile, not the friend's. Instead, after the friend-list request, I call viewModel.loadProfile(friendProfileIdToken). It turns loading on, sends getUserProfileById with the bearer token and the id, and hands the answer to UserProfileCallback. That callback writes into the same repository.userProfile LiveData that profileData exposes. Because of that, the existing ProfileObserver draws the friend exactly as it draws the user, and I don't need a second rendering path. The return stays where it is, so the own-profile code still never runs for a friend.

There are some edge cases. In friend mode two requests now share one loading flag, so whichever answers first may hide the progress indicator before the other finishes. That probably needs a look in the callbacks. I also make trophies nullable instead of lateinit. A friend's screen can be touched before any trophies arrive, and lateinit would throw on that read. For the same reason I keep the loaded profile in a nullable profileData and add profileReady, so click handlers can check it before acting. showingUserDetails stays false for a friend, and two small derived flags are built on it. profileBlocked stops the full profile screen from opening from a friend's profile, since that screen always shows the signed-in user. notifyTrialAvailable is only true on one's own profile.

Several other things have to change alongside. The binding class is now UserProfileBinding, imported under the old name so the body stays the same. The view ids used for click targets are now fragmentProfilePic, fragmentWheelIcon and fragmentEditIcon, and they keep indices 2, 3 and 4 so UserProfileClickListener behaves as before. The API calls are now getFriends and updateStatusMessage. The adapter is SelectionAdapter, and the observers come from app.ui.callbacks. FriendRequestObserver and FriendListObserver now take an explicit type argument.

The binding and view model lose their private modifier, and a few fields get @JvmField. The listeners and observers live outside this class, so they need to reach the fragment's state directly. bindingData holds what the binding displays, and clickedTab holds the bookstore tab index 2. The empty wish list's "go to the bookstore" button uses that index.

A test should check three things in friend mode: that both the friend list and getUserProfileById are requested, the latter with the id stored in friendProfileIdToken, and that a profile answer reaches profileData and fills the views. It should also check that own-profile mode still takes its old path and does not call loadProfile. Other checks: reading trophies before any load does not crash, and the status text still updates locally when offline or when updateStatusMessage fails. Finally, each click index from 0 through 7 should still reach the same handler after the id renames.